The launcher only has two bottom tabs, the avatar gallery and the drawings, and it opens on the avatar tab. The home page with its search box, banner, camera entry and hot and recommended lists can't be reached from any screen. Please add a third bottom tab for home, placed alongside avatar and draw, and make it the tab the app opens on. Each tab should show its own page on its own, the selected tab's label should be highlighted, and the tab that was showing should come back after the activity is re-created.

Today HomeActivity keeps two fragments, avatarFragment and drawFragment, and switches between them with showTab(boolean draw). That method shows one fragment, hides the other, and sets the two tab labels to black or gray. On a fresh start initView adds both fragments under the tags "avatar" and "draw". Neither is hidden at that point, so the expression `!drawFragment.isHidden() && avatarFragment.isHidden()` is false and the avatar tab opens. After a re-creation the same expression picks draw only if draw is visible and avatar is hidden. HomeFragment has a layout and adapters, and its initView and initData are now being filled in, but nothing adds it to the container.

A boolean can't name three tabs, so showTab needs to take the Fragment to show. Each call shows that fragment and hides the other two, which two hide calls handle. For home, hide avatar and draw. For avatar, hide home and draw. For draw, hide home and avatar. The three labels then take black when their fragment is the one shown and gray otherwise. I could track an index or add a tab enum, but passing the fragment itself keeps the click handler and the restore path simple. Each path then only has to choose a fragment. onClickCallback maps tvHomeAvatar to avatar, tvHomeDraw to draw, and anything else to home, which covers the new tvHomeHome label.

For the start tab, I check in order. If homeFragment is not hidden, show home. Otherwise, if avatar is hidden, show draw. Otherwise show avatar. On a fresh start nothing is hidden yet, so home wins, and that is the new default. After re-creation, exactly one fragment was left unhidden, so the chain finds it. The "already restored" check should key on the "home" tag, with all three fragments created and added together in one commitNow. That way the three stay consistent.

Around this, ActivityHomeBinding and its Impl need a tvHomeHome field, and the layout needs the matching label. HomeFragment gains its search, camera and list setup elsewhere. The AppLauncher helper should default to the home tab and click through for `-Dlaunch.tab=avatar` or `draw`.

The test should pin down that the home fragment exists under "home" alongside avatar and draw. It should then go through the sequence start, then draw, then avatar, then home. At each step it should assert that exactly the expected fragment is visible with its view shown, and that the other two are not. This catches any leftover fragment that stays visible after a switch.